Every screen exposes its view model by overriding a getViewModel() function on the base classes. Most of them just hand back a property they already hold. The base activities and fragments should expose the view model as an overridable property instead, so each screen can declare its view model once.

In VerificationListFragment today there is a private `viewModel` delegated to `viewModels()`. Alongside it sits a `getViewModel()` override that returns that same property and also logs `searchViewModel` through LogUtils. That log line looks like a leftover debug trace. The base classes are moving from a `getViewModel()` function to an abstract or open `viewModel` property. Once that happens, the old override no longer compiles. A private `viewModel` would also clash with the inherited property. So I make the delegated field `override val viewModel: VerificationListViewModel by viewModels()` and delete the function, which drops the log call too. Its declared type stays the subtype, so `loadData`'s use of `viewModel.page` keeps working without casts.

I could keep a getter-style override that returns the field, which is how the other screens holding differently named fields do it. Here, though, the field already has the right name, so overriding it directly is simpler, as in VerificationHomeFragment. I still need to confirm that ListFragment's base declares `viewModel` as open or abstract with a compatible type, and that nothing else calls `getViewModel()` by name. A build, plus a check that the list still loads and refreshes, would pin the change down.